The ad slot manager still parses its two network calls through an old response envelope type. The ratio lookup sent to the WSS path and the config-code content request sent to the HTTPS path both use it. Other ad code now expects the shared base response type from the redeem base package, including the ad base view and the ad list cache. This module should use the same envelope, so that response handling is uniform across the ad code and the old type can be dropped.

Right now AdSlotManager imports the Response class from the dto package. It uses that class as the generic parameter of ResponseCallback in two places. One is the ratio request built from the user object, which results in Response<RatioInfo>. The other is the ConfCodeInfo request, which results in Response<ContentResponse>. Both onResponse bodies only call getCode(), getData() and getMessage(). AdBaseView and AdListCache are already moving to com.prisavia.redeem.base.BaseResponse. That leaves this file as one of the places that still use a separate envelope type.

The fix is a straight type swap. I replace the import, then change both the generic argument on ResponseCallback and the onResponse parameter type. I do not wrap or adapt the old type. A thin wrapper would keep two envelope classes alive, and the callback's generic type probably drives deserialization, so the declared type has to be the real one. For the swap to compile and behave the same, BaseResponse must expose getCode, getData and getMessage with the same meanings. I still need to confirm that, and also that its JSON field names match what the server returns. If a field name differs, the code could quietly read as non-zero or the data as null, and the call would not fail loudly. The code == 0 and code != 0 branches and the typeToken field inside the second callback stay the same.

A test should feed a canned success payload and an error payload through each callback. It should check that RatioInfo and ContentResponse are populated when the code is 0, and that the error path logs the code and message otherwise. I should also search for other users of the dto.Response type before deleting it.